The cart adapter has two misspelled local variable names. In the total-amount binding the local is called "totadAmt", and in the quantity dialog the EditText is called "quanityNumber". They are small, but they make the code harder to read and search, and they invite copy-paste spread of the typos. I want both names spelled correctly. Behaviour must stay exactly as it is: the same values go to the total-amount holder, and the same typed quantity goes to the server.

In onBindViewHolder, the total-amount branch reads totalItems, totalItemPrice, deliveryPrice, the total amount and saveAmt from the model at that position. It passes them to CartTotalAmountViewHolder.setTotalAmount. The total amount is stored in a local named totadAmt. Further down, the quantity dialog looks up R.id.quantity_number into a final EditText named quanityNumber. The OK click listener reads that field's text and builds a PurchaseCardModel from it together with productId. Both names are typos and nothing else.

The fix is to rename totadAmt to totalAmt and quanityNumber to quantityNumber, then update each place that uses them. Both are locals. totadAmt is used only in the setTotalAmount call right after it. quanityNumber is used inside the anonymous OK listener, and it is final so the listener can capture it. The listener must refer to the new name, and the variable stays final. Neither name leaves its method, so no other file needs to change. The view id quantity_number is already spelled correctly and stays as it is. I am not touching the other oddities nearby, such as the method name UpdateRepurchaseCartQty. Renaming an API method means changes elsewhere, and that is a separate task.

Since this is a pure rename, there is no new behaviour to test. The checks are that the project compiles and that the argument order in setTotalAmount is unchanged: totalItems, totalItemPrice, deliveryPrice, then the total, then saveAmt. If there are existing tests for the cart's total display or its quantity update, they should pass unchanged. A quick manual run is also worth doing: open the dialog, enter a quantity and press OK, and confirm the same text still reaches PurchaseCardModel.